The host-switch logging in HostsManager still passes its tag to XMediatorLogger as a bare value. That no longer matches what the logger expects, since other call sites pass a typed category. These messages should use the same category form as the rest of the codebase so they compile and are grouped consistently.

HostsManager logs in two places. The debug call fires when a caller tries to switch from a host that is no longer the current one. The info call fires when new hosts are saved. Both pass HostSwitchLogTag.TAG straight to XMediatorLogger. Elsewhere the logger is called with a Category value, such as Category.cmp in SdkLifecycle. So the logger API probably takes a Category now, and raw tags need wrapping. I wrap the existing tag as Category(HostSwitchLogTag.TAG) and add the import. The message text and the tag value stay the same, so the log output keeps its grouping. Another option is a shared Category constant for host switching, but wrapping at the call site is the smallest step and matches the other files.

The same wrapping applies in HostPinger, the host-switch ping coroutine, and the database LoggingCallback's SegmentationSessionLog.category. Any other caller still passing a raw tag needs a look. There is no behaviour to test beyond compiling and the messages still appearing under the host-switch tag.